The translation error handlers decide between code 70001 (offline) and 70003 (connected) using several differently named connectivity helpers, some with misleading names. All of them should use one shared network check, so every engine classifies offline failures the same way and the code is easier to follow.

This error mapper builds a DeepTranslateJsonResult in one branch and an AibitTranslateJsonResult in the other. Both call TranslateUtils.isConnected(context): offline gives 70001, and connected gives 70003. According to the comment, only the connected case records the current time under an engine-specific key. Sibling handlers ask the same question through other helpers: NetworkUtil.isConnected, AppUtils.isNetworkAvailable, and TranslateUtils.isEnabled, isDeviceRegistered and shouldRecordMultiTranslateState. Those names hide that the intent is a connectivity test, and the helpers may not agree with each other.

I will point both branches here at TranslateUtils.isNetworkAvailable, and do the same in the sibling mappers, fallbacks and MeTranslator. Routing everything through one entry point is better than keeping thin aliases, because every engine then gets the same meaning. I still need to confirm that isNetworkAvailable returns the same result as the old isConnected, including when the device reports a network but it is not yet usable. A test should pin down both branches. Offline should give 70001 and store no timestamp. Online should give 70003 and store the current time.